Several dialog button handlers in this quiz screen swap in another fragment, and each one stores the new fragment in a local variable misspelled as "fegment". It works, but the typo makes the code look careless, trips up anyone searching for "fragment", and keeps getting copy-pasted into new handlers. Please correct the spelling in every one of these navigation blocks so the local variable reads "fragment" throughout. The screens each handler navigates to, the "tag" string and the back-stack behaviour should all stay exactly as they are. This is a readability cleanup only.

Each of these handlers does the same thing after the user picks a dialog option. It cancels the dialog and creates a new fragment instance: Dave, seven_homework_quiz or animalssound_quiz, depending on the handler. It then gets the FragmentManager from getActivity(), begins a transaction, replaces R.id.content_frame with the new fragment under the tag "tag", adds the transaction to the back stack with null, and commits. The only flaw is the local variable's name, "fegment". The block was clearly copied from one handler to the next, so the misspelling got copied along with it.

This is a pure rename of a local variable. The fix is to change the declaration and its single use in the replace call, in every block where it appears. In the part of the file I'm working in, that is seven places. Two point at Dave, two at seven_homework_quiz and three at animalssound_quiz. Each variable's scope is just the enclosing click handler, so no two declarations clash, and the new name can't clash with anything in those small blocks. Still, I'll check that no enclosing anonymous class or outer scope already has a field or parameter called "fragment". If one does, the local would shadow it. That would not change behaviour, but it could confuse a reader.

I also thought about pulling the repeated transaction code into a helper that takes the target fragment. The duplication is obvious, and a helper would stop the typo from spreading again. I'm choosing not to do that here. The request is for a spelling fix, and a behaviour-neutral rename is trivial to review. A refactor would touch the control flow of many handlers and mix two kinds of change together. It's worth doing later on its own.

There are a few edge cases to watch. Some of these blocks sit one indentation level deeper than others, probably because they are nested inside further conditionals, so I'll match each block's existing indentation and not reformat. The comment in the first Dave block about addToBackStack stays as it is. I'll keep the type as Fragment and keep the getFragmentManager() call exactly as written, because swapping the API variant is a separate decision. I'll also search the rest of the file for any remaining "fegment" outside these hunks, so the cleanup is complete and doesn't leave a stray use that would break compilation.

Nothing else has to change. The variable is local, so no other class refers to it. Since no other code file changes alongside this one, no callers, layouts or resources are involved.

As for testing, a rename like this is mainly checked by the compiler: if any use were missed, the build would fail on an undefined symbol. If there are UI or instrumentation tests for these dialogs, they should pin down that choosing each option still shows the expected fragment in content_frame, findable by the tag "tag". They should also check that pressing back returns to the previous screen, which confirms the back-stack entry is still added. Those outcomes should be identical before and after the rename.